The tools screen no longer matches the device and protocol API the rest of the app now uses. It still calls accessors and commands under names the other screens have moved away from, such as connection state, hardware revision, configuration reads, file listing, and the protocol feature checks. The goal is for this screen to use the same names as the rest of the app and build cleanly again. Its behaviour must not change: the LED command, calibration sections, erase battery guard, file listing, DFU entry and configuration read-back should all act exactly as they do today.

This activity reaches into the scribe device object and its protocol all over the place. It logs the connection state when a device event arrives for mDeviceAddress. It reads the hardware revision to get the minimum battery voltage before an erase. It gates the LED command and the calibration sections on protocol feature checks, reads configuration back after each configuration write, lists files, and enters DFU. Other parts of the app now use a different vocabulary for the same things: getState() on the device, getHardwareVersion() on the scribe device, and version predicates like isAtLeast2_0() and isAtLeast1_7() on the protocol. So the old calls here probably no longer resolve, and this screen is out of step with everything else.

The fix is mechanical, but each mapping has to keep its meaning. getConnectionState() becomes getState(), as DeviceInfoFragment already does. getHardwareRevision() becomes getHardwareVersion(). Each readConfiguration(command) becomes sendReadConfiguration(command), and there are three sites: two after writes of config 43529 and one after 43526. listFiles(2) becomes readFileList(2) with the same argument. I could add compatibility aliases on the device class instead, but the other screens have already moved, so keeping two names for one operation would just hide the drift. Renaming at the call sites is the consistent choice.

The protocol checks need the most care, because I am swapping a feature name for a version threshold. Feature checks can encode version boundaries I might misremember. SetupCompleteFragment already treats LED color as isAtLeast2_0(), so using the same threshold for the display-LED gate keeps both LED paths in agreement. Capability levels map to isAtLeast3_9(). The ordering in the LED path stays as it is: the protocol check runs first, so an unsupported device still logs the warning with its version and never gets a connection attempt. In updateCalibrationSections, devices below 3.9 still take the generic branch, and newer ones still require a connected device before looking at specific capabilities.

The DFU step sits inside a Function that must return Observable<Object>. Whatever enterDfu() returns now is probably not exactly Observable<Object>, and Java generics won't widen that on their own. Adding .cast(Object.class) before subscribeOn keeps the anonymous Function's signature and the downstream chain unchanged. It changes only the static type of what is emitted, not the emissions themselves.

One thing still needs a look. getHardwareVersion() elsewhere returns a value that has getVersion() and isAtLeast(...), so it is probably a typed object rather than a plain number. I need to confirm that UserDevice.getMinBatteryVoltageForErasing accepts that type together with response.getBatteryType(). If it takes a raw code, I pass getVersion() instead. Either way the guard must still turn a low reading into LowBatteryException built from getBatteryVoltage(), and it must still send no erase command. I should also search the rest of the project for leftover uses of the old names, such as other places that call enterDfu or list files.

For tests, I would pin the threshold semantics at their edges. A protocol just under 2.0 should log the warning and skip the connection, while 2.0 proceeds. A protocol just under 3.9 should skip the per-device calibration lookup, while 3.9 with a connected device uses it. The erase flow should emit LowBatteryException and send no erase when voltage is below the minimum for the battery type and hardware version. The DFU chain should still complete through the cast, and each configuration write should be followed by a read with the same register number as before.